SlotScreen no longer builds against the rest of the UI code. CraftPanel now exposes its layout fields under camelCase names such as panelX, panelWidth26, panelHeight26, gridWidth, gridHeight, gridX, gridY, cellSize, slotMargin, columnCount and scrollBar. Button now uses label and BUTTON_HEIGHT, Fonts has statusFont, and static class registration goes through Class229.add. SlotScreen still refers to the old names, so the crafting, socketing and potion slot windows cannot be compiled. It should use the current names, and every layout position, effect coordinate, label and timing must stay exactly as it is now.

SlotScreen is a subclass of CraftPanel and uses the parent's layout fields everywhere. The constructor computes baseRawX and baseRawY from the panel origin, the grid width, the padding and the cell size. It places one or two slots depending on kind, with special placement for kinds 12, 19 and 21. It derives the column count, builds a DragScroller sized from HeroUnit.maxMinions, and positions closeButton on touch devices. The draw methods, the highlight, and the state machine that spawns effects 53, 75 and 76 and sets the deadlines all read the same fields. Today every one of those reads uses the old names: panX, panY, panW, panH, PAD, GRID_WIDTH, GRID_HEIGHT, GRID_X, GRID_Y, CELL_SIZE, COLS and SCROLLBAR.

The parent and its collaborators have moved on. CraftPanel now reads this.cellSize, this.panelY, this.panelHeight26, this.gridX, this.gridY and this.gridWidth. It sets button.label, uses Button.BUTTON_HEIGHT, draws buttons at posX and posY, and prints through Fonts.statusFont.drawText. It registers itself with Class229.add. Because SlotScreen never followed, it fails to resolve these members. That is the whole problem: the file is stale, not wrong in its logic.

I plan a straight one-to-one rename and no behavioural change. The mapping is panX to panelX, panY to panelY, panW to panelWidth26, panH to panelHeight26, PAD to slotMargin, GRID_WIDTH to gridWidth, GRID_HEIGHT to gridHeight, GRID_X to gridX, GRID_Y to gridY, CELL_SIZE to cellSize, COLS to columnCount and SCROLLBAR to scrollBar. On Button, text becomes label and defaultHeight becomes BUTTON_HEIGHT. Fonts.regular becomes Fonts.statusFont, keeping the same drawText call, and IntList.add(134) becomes Class229.add(134). I could add deprecated aliases in CraftPanel so that old subclasses keep compiling. That would leave two names for the same state in a class that other screens such as the new Shop window already use with the new names, so updating the subclass is cleaner.

The care is in keeping every arithmetic expression exactly as it is. The slot offsets use integer division by 6 and shifts, as in the free width divided by 6 and shifted left by 2, and cellSize shifted left by 1 and divided by 3. The deadline formula divides by 5. Precedence in these expressions must not shift. In the kind 7 fly branch the deadline expression subtracts offset times 3 where other places subtract the margin times 3. A rename has no business changing that, so I carry it over verbatim. The duplicated kind 8 branch in drawStats also stays as it is. Several comments still quote panW, PAD, GRID_WIDTH and GRID_HEIGHT in worked examples. They don't affect the build, but they are worth a later pass so that readers aren't pointed at names that no longer exist.

Other subclasses of CraftPanel and other users of Button.text or Fonts.regular probably need the same treatment. I'll search the project for the old identifiers rather than assume this file is the last one. DragScroller's constructor signature should still match the six arguments passed here, and that deserves a quick check.

For verification, the first bar is that the project compiles with no reference to the old names left in this file. Beyond that, a test should pin down the layout. Take a known panelX, panelWidth26, slotMargin, gridWidth and cellSize, and check that the kinds 19, 21 and 12 produce the expected slotPositions. Check that the second slot sits four sixths of the free width past the first. Check that the scroll maximum equals the row count times cellSize minus gridHeight. Also check that closeButton lands at the same coordinates with its label preserved, and that the effect-deadline ticks match the values computed before the rename.